Calls to getSharedPreferences across the app pass bare integers such as 0 and 4 as the mode. A reader cannot tell which mode is meant without looking it up. The mode should be written by name, and behaviour must not change.

PreferenceUtil.get and put both open the shared "leo_pro" file with getSharedPreferences("leo_pro", 0). The comment there has to explain that 0 means private. Elsewhere in the app the same call uses 0 in some places and 4 in others, and the difference is easy to miss. The 0 here is Context.MODE_PRIVATE, so I swap in that constant in both methods. The call resolves to the same value and nothing else in get or put moves. The comment in get can stay, since it still describes what the code does.

In activities the inherited MODE_PRIVATE and MODE_MULTI_PROCESS names work directly. Adapters and utility classes need the Context. prefix. I keep each call's existing value, so 4 becomes MODE_MULTI_PROCESS and stays that mode rather than being switched to private. CookieUtil.getPreferenceValue callers take the same kind of mode argument, so they get named too. No new test is needed: the values are identical. A quick read and write through PreferenceUtil should confirm that "leo_pro" still round-trips.